The same "apply an alpha to a color" operation is reached through several differently named helpers across the UI code: `xl0.c`, `ua0.b`, `ColorMath.withAlpha`, `ColorUtils.withAlpha` and `Color2.withAlpha`. This makes it hard to see that they do one thing, and hard to change alpha handling consistently. All call sites should use one clearly named helper, with no change in rendered colors.

In `BlurFallbackBackground`, the shade layer builds three colors from one base long, at alphas 0.18, 0.3 and 0.36. The tint layer builds four colors at 0.5, 0.2, 0.1 and 0.66. All seven go through `xl0.c(alpha, color)` before being wrapped in `xl0(...)`. Other screens do the same job through `ua0.b`, `ColorMath.withAlpha`, `ColorUtils.withAlpha` or `Color2.withAlpha`, in the same (alpha, color) order except in `EqualizerContent`, where `ColorMath.withAlpha` takes `TypographyDefaults.baseColor` first and a long second. I am pointing every one of these at `Colors.withAlpha`. I am not keeping one of the existing names, because none of them says what it does, and some are split across utility classes. The argument order stays alpha first, then color, so each call changes by name only. The alpha values and color longs stay exactly as they are.

The risk is that one of the old helpers is not really the same operation. For example, it might multiply the existing alpha rather than replace it. Probably they all match, but I still need to check that before removing them. The other call sites not covered here also need to be moved over.

A test should check that `Colors.withAlpha` returns the same long as each old helper, for a sample of alphas and colors. That sample should include the fully opaque base `-72057594037927936L` and the 0.0 and 1.0 bounds.